A sick-leave registration that arrives without its primary care section is not handled today. The asynchronous queue keeps that section empty, and the registration fails instead of being queued and answered with code 0. The audit record at the end of the registration should tolerate the missing section and simply record no communicating primary care type or code, so these registrations complete normally.

At the end of the registration flow in RegistrarItMgr, the audit call reads many fields straight off the registrarIt object. Among them are getAtencioPrimaria().getTIPUS_AP_COMUNICADORA() and getAtencioPrimaria().getCODI_AP_COMUNICADORA(). When the request carries no primary care section, getAtencioPrimaria() returns null and that call throws a NullPointerException. The registration then fails even though nothing else needs that section. The other sections used there (usuari, ciutada, comunicat, episodi) are dereferenced the same way. This requirement is only about primary care, so I leave those alone.

I guard only those two arguments: if getAtencioPrimaria() is null, pass null, otherwise read the field. I could default to an empty AtencioPrimaria object earlier in the flow, but that would change what the rest of the manager sees and might write empty values where null is expected. Guarding at the point of use keeps the fix narrow. It still needs a look whether audit itself, and the audit storage, accept null for these two values. Other places in the flow that touch getAtencioPrimaria() may also need checking. A test should post a registration with atencioPrimaria set to null and a distinctive CODI_COMUNICAT_AP. It should assert that the response code is "0" and that exactly one header row with that code lands in SICTBCBA.